Several dialog classes look up actors by name and store them in local variables that are never read. Examples are the watch-ad group and the close button in SupplyDialog, and the content group, the level images and the close button in DailyChallengeDialog. Their imports then exist only for those unused locals. This clutters setup code and triggers unused-variable warnings. The dialogs should keep exactly their current behaviour with this dead code gone.

In SupplyDialog's view setup, findActor is called for "watchAdGroup" and "close", and the results go into a Group local and an ImageButton local that nothing reads afterwards. The views fields that are actually used, such as add10Btn, add5Btn and watchAdBtn, are assigned separately. Once those two locals are gone, nothing else in the file needs the Group and ImageButton imports. I'll confirm that with a compile rather than assume it.

findActor is a lookup and probably has no side effects, so dropping the calls should not change behaviour. That is worth checking in the base dialog class before I rely on it. I'm deleting the locals rather than moving them into the views holder, because no code needs them. The same cleanup applies in DailyChallengeDialog, which has the contentGroup, level1–level5 images, closeButton, and a stray "level1" lookup inside a click handler. Its Image and ImageButton imports go too.

No new test is really needed. A quick manual open of both dialogs should confirm that the buttons, the price labels and the close behaviour still work.